The Imagina screens share an activity-scoped view model through the generic name `DashboardViewModel`. That name does not tell it apart from other dashboard code, which makes the fan flows hard to follow and easy to confuse. Every Imagina fragment should use a clearly Imagina-specific dashboard view model name.

Right now `ImaginaDashboardFragment` gets `DashboardViewModel` from `app.dashboard2` through `activityViewModels()` and returns it from `getViewModel()`. The same type is also injected into the smart, fan-list, mood-light, fan, network-password, status-tab and fan-group fragments. The class is being renamed to `ImaginaDashboardViewModel` in the same package, so every import, property type and return type has to follow. I'm keeping the rename mechanical rather than adding a type alias or keeping the old name around. A leftover alias would keep the ambiguity alive.

Because `activityViewModels()` keys the instance by class, every fragment has to move together. If any fragment kept the old name, it would either fail to compile or get a separate instance from the rest. Callers of `getViewModel()` elsewhere probably need updating too, and that still needs a search. A test should confirm that all the fragments resolve the same activity-scoped instance.